The view binding classes (ItemChannelTypeDetailsListBinding, SongScreenTypeItemBinding, DialogChildPhaseMapCompleteBinding, LevelRecommendItemBinding and others) cast every result of ViewBindings.findChildViewById explicitly to the declared view type. These casts repeat the type already on the left of each assignment, add noise to long bind methods, and probably draw redundant-cast warnings. The casts should go, consistently across all bindings, with no change to which views are bound, the lookup order, or how a missing or mistyped view is reported.

In the bind method, each child view is looked up by id inside the missingId block. The result is cast to its field type and stored in a typed local. The first null breaks out so the missing id can be reported. ViewBindings.findChildViewById is probably declared generic in its view type, so the explicit cast does nothing the compiler would not infer from the assignment target. I need to confirm that signature before relying on it. Given that, the fix is to drop the cast on each findChildViewById call and leave everything else alone. That includes the separate cast of rootView to ConstraintLayout, which does not come from that call. I am not introducing a wrapper or a per-type helper, because the generic method already covers every view type here, including custom ones like ImageLoadView, TypefaceTextView and GrowthLevelCompleteSharePlatformView.

The edge cases are null and type mismatch. The compiler inserts a checkcast at each assignment from a generic return, so a null result still passes through to the null check and its break. A view of the wrong type still throws ClassCastException before the null check, as the existing comments describe. The order of ids is unchanged, so the first absent id is still the one reported. Every other binding class using the same pattern should get the same treatment. Tests should cover three cases: a correct layout binds all fields, a layout missing an id reports that first missing resource name, and a view of the wrong class still throws ClassCastException.